When someone in a live class kicks out another participant, the class roster updates the wrong way. The member who did the kicking is removed, and the member who was kicked stays on the list. With a teacher and a student in the room, if the teacher removes the student, the teacher disappears from the roster and the student is still listed. The roster should drop every member named as kicked in the notification and keep the one who issued the kick. A test should cover this, because teachers and the UI rely on the roster to know who is really present.

In ConferenceController, the kick-out listener handles onECConferenceKickOutNotification. It logs the account id and device type of notification.kickedBy and then passes that same kickedBy to handleMemberQuit. So the roster loses the member who issued the kick. The people in the notification's members list, who are the ones actually kicked, stay in the member map. The log line is fine as it is, since it describes who did the kicking. Only the quit handling targets the wrong person.

I'll loop over notification.members and call handleMemberQuit with each entry's getProfile(). A single kick can name several members, so handling only the first entry would be wrong. handleMemberQuit already takes the profile type that kickedBy has, so passing the kicked members' profiles keeps its existing removal logic. I don't need a new path. If the members list is empty, nothing is removed, which seems right for that notification. I still need to check that notification.members is never null on this path, or the loop needs a guard. I should also confirm how the member map keys entries, since the keys may combine account id and device type. That is probably why the test checks the key with startsWith instead of testing for an exact match.

The new test in ConferenceManagerImplTest logs in teacher2001, sets credentials on the controller, creates a conference and waits for the ConferenceStatus. It then posts a member-join event for teacher2003 and student2002 and waits until the member map has two entries. Next it posts a kick-out event in which teacher2003 is the actor and student2002 is the kicked member. The test should pin down that the map shrinks to one entry and that the remaining key starts with teacher2003. With the current code, teacher2003 would be removed instead, so this test fails before the fix and passes after it.